The adapter classes that connect our event store and UI to RxJava still implement the project's own `reactive.ValueConsumer` and `ValueMapper` interfaces. They also take callbacks typed as `lambdas.ValueCallback`. That means they cannot be passed straight to RxJava operators or accept plain Kotlin lambdas without extra wrapping. They should implement RxJava's own `Consumer` and `Function` interfaces and accept standard Kotlin function objects, so that call sites can use them directly.

`CursorMapper` is a multi-purpose adapter. Its `kind` field picks a call site, and every branch of `accept` casts the stored `map` object to `ValueCallback`, checks it with `Checks.checkParameter`, and invokes it with the incoming value. The class implements `reactive.ValueConsumer`, an in-house interface, so RxJava's `subscribe` or `doOnNext` cannot take it as a `Consumer`. The stored callback type is in-house too, so a Kotlin lambda, which is a `Function1` at runtime, would fail the cast. The fix is to implement `io.reactivex.functions.Consumer` and cast to `kotlin.jvm.functions.Function1`. Adding a bridging wrapper would keep two parallel type hierarchies alive, so I am not doing that. The `EventStore.CursorFunction` interface stays, and the branch logic is unchanged: each branch still checks for null and then invokes.

The same pattern appears in `SettingsClickListener`, `RxFunctionAdapter` and `ListenerAdapter`, which also implement `ValueMapper`. Those move to `io.reactivex.functions.Function`, and `Checks` is now imported from the `checks` package. Every constructor call that passes a `ValueCallback` has to be checked, and any remaining references to the old interfaces probably need updating as well. A test should pass a real Kotlin lambda for each `kind`, confirm the lambda receives the value, and confirm that a null callback still throws from `checkParameter`.